The item screen narrows the selected slot's item id to 16 bits before using it to fetch the item's name and to check whether it is equipped. That cast is unexplained noise and could change the id. The screen should use the id exactly as the slot reports it.

In the SCREEN_ITEM branch of GameCanvas, the item id comes from GameState.getSlotItemId(1, selectedRow) and is cast to short before being stored in an int. That id then drives two things: GameState.getRecordBytes(item) for the centred title, and indexOf(item, GameState.equipment) != -1, which picks label 631 or 630. If getSlotItemId can return a value outside short range, the cast wraps it to a different, possibly negative number. The title and the equipped check would then use the wrong id. If it already returns a value that fits, the cast does nothing and only hides intent. In both cases the cleanest fix is to drop it. I don't want to mask with 0xFFFF instead, because that still changes the value.

I still need to check the return type of getSlotItemId, the element type of GameState.equipment, and whether other callers narrow the same id. A test should select a slot and check that the title record and the 631/630 label match that slot's id.